The dropdown menu content calls the composer through short, opaque method names such as A, e, f, L, g, y and E, and compares remembered values against an equally unclear sentinel. Nobody can tell from reading it where it skips, opens or closes a group, checks an input for changes, or reads and stores a remembered value. The comments have to explain what each letter means. The calls should use the readable Compose runtime names, with the comments matching them, so the menu's remember and skip logic can be reviewed and changed without guessing. Behaviour must stay exactly as it is.

Right now the lambda reads the packed flags and skips everything when `(changedFlags & 81) ^ 16` is zero and the composer reports it may skip. Otherwise, when `title` is non-empty, it opens a group keyed 1701735090. Inside that it opens an inner group, remembers a `DismissDropdownAction` built from `onPrimaryAction` and `onStateChange`, and emits the primary item. With an empty title it opens an empty group keyed 1701735388 instead. Both branches close with one shared end call. The secondary item follows the same remember pattern in every case. None of this is visible through the names A, e, f, L, g, y, E and `e0.Composer.Companion.b`.

I want to rename only and leave the structure alone. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sentinel becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`. Folding the repeated "read, compare, store" blocks into a single remember-style helper is tempting, because the code plainly is that pattern. I won't do it here, because it would change the group nesting and the literal keys (1701735090, 1701735388, -3686552), and the slot layout has to stay identical. The comment that currently talks about `composer.L` should name `changed` instead.

There are a few details I have to keep. The combination must stay the non-short-circuit `|`, so `changed` is called for both the action and `stateChange` on every pass. Switching to `||` would skip a slot read and shift the table. The empty-title branch must still open its own group so the shared `endReplaceableGroup` stays balanced. The sentinel test must remain an identity comparison. The skip condition relies on `&` binding tighter than `^`, so I won't add parentheses that change its meaning. `b0.a_2.b` and the `MenuItemTexts` arguments stay as they are, since their meaning is unclear and out of scope.

The neighbouring composables, the country item, weather components and weather item, use the same calls and should get the same renaming. Some of them still use other short calls, such as `G` and `w`, which I'll check separately. A test should pin down four things. With an empty title, only the secondary item appears. With a title, both items appear. The stored `DismissDropdownAction` is rebuilt when either the item's action or `onStateChange` changes, and reused when neither does. Clicking an item runs its action and then reports false.